In SystemUtil.gradeApp, the local that holds the ISharedPreferences handle is called `instance`. That name says nothing about what the variable is. Give it a name that makes clear it is the shared-preferences store. Keep the rating flow behaving exactly as it does now.

Right now gradeApp calls ISharedPreferences.getInstance(activity) and keeps the result in a local named `instance`. It uses that handle twice. In the catch block it sets "showGradeDialog" to false when the store intent can't be launched. In the finally block it sets "nextGradeAppTime" to the current time plus 30 days, computed as a long. The name `instance` only repeats the factory method it came from, and it hides the fact that this is the preferences store. I'll rename it to `shared`, which is probably the same name other classes use for their ISharedPreferences field. VipStore, for example, reads via `shared.getString`.

This is a rename inside a single method. The keys, the values, the 30L arithmetic and the try/catch/finally structure all stay the same. No new test is needed. Any existing behaviour around the dialog flag and the next-prompt time should still pass as it does today. The same tidy-up of vague local names is happening in other classes too.